The lock-screen settings and helper APIs use vague names such as getThemeColors, isPatternVisible and getAvatar, so it is unclear which feature they belong to. They should be renamed to lock-specific names so that readers can tell they concern the lock pattern.

In the pattern password controller's setup, the pattern view's stealth mode comes from SettingsStore.isPatternVisible(). Its colours come from SettingsStore.getThemeColors(), which are converted with ThemeUtils.toPatternThemeColors() when the result is non-null. These generic names do not tie the settings to the lock feature. The same calls appear in the photo pattern controller, and both lock-pattern setting activities make the theme-colour calls through SettingsHelper.

My plan is a pure rename with no change in behaviour. The controller will call isLockPatternVisible(), getLockColorTheme() and ThemeUtils.toThemeColors(). The null check and the negation for stealth mode stay exactly as they are. The rename has to land in the same change as the SettingsStore, SettingsHelper and ThemeUtils definitions. I still need to check for any other callers across the project, and whether the renames affect the underlying preference keys. If the keys change, existing users would lose their stored settings. There is nothing new for a test to cover beyond confirming that the build compiles and that the stealth and theme behaviour is unchanged.